Our in-game tests each repeat the same plumbing. They swap System.out to capture what a launcher line prints, boot and stop the host, place the starter command table with "look 2.5 64.5 0.5" and "use 2 64 0", and fetch the table entity at 2 65 0 by hand. RtsAreaToolsTest keeps its own private run and capture helpers, and other test classes have near-copies of them. When one of these copies drifts, tests start to disagree about setup and output. I want one shared way to run lines, capture output, and place or look up the table, and these tests should use it.

In RtsAreaToolsTest, enterRts runs the two table-placing launcher lines itself. It then uses the table and returns the entity by casting host.level().getBlockEntity(new BlockPos(2, 65, 0)). At the bottom of the class are two private helpers. run(host, line) wraps capture. capture swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, restores the stream in a finally, and returns what was printed. AutoZoneJobsTest has a package-level run that does the same thing inline. AreaJobsTest and StartTest redirect System.out around their whole setup. The duplication is the problem: four versions of one idea, plus the table position repeated as a constant in several classes.

I'm putting this into a shared test class, com.prisato.Session. It works in two ways. Static helpers cover the classes that already hold a Host: run, seen for an arbitrary Runnable, placeTable(host) and table(host). An instance, usable with try-with-resources, covers tests that own their whole lifecycle: it boots the host, captures everything into all(), and close() stops the host. I considered hoisting the helpers into one test base class, but these tests run in different packages (client, task, entity) and some only want static calls, so static imports are simpler. In this file that means static imports of run and seen. The tree-cut refusal check then calls seen instead of capture, and enterRts calls Session.placeTable and Session.table. The class no longer needs the java.io and charset imports.

Behaviour must stay the same. seen has to restore System.out even when the action throws. placeTable must issue the same look and use lines, and table must read 2 65 0. The test to watch is the "That is not a tree." assertion, since it depends on output captured around PacketDistributor.sendToServer. The other test classes switch over as well. StartTest then checks the help text through all() inside a try-with-resources.